When footnotes and endnotes are exported to ODT, each converted note paragraph is collected as a generic body child and then filtered by runtime type. Anything that fails that filter disappears from the note without warning. Note content should be type-checked when it is collected, so nothing can be silently dropped.

Today the note conversion builds `noteBodyChildren` as a list of the broad `OdtBodyChildNode`. It fills it from the converted `ZWParagraph` children of the matching meta section, and only when building `OdtNoteBody` does it run `filterIsInstance<OdtNoteBodyChild>()`. That runtime filter hides type mismatches. If `convert` ever yields a node that isn't a valid note body child, it is quietly discarded and the footnote loses text. It also forces an extra copy through the filter.

I want the list itself declared as `OdtNoteBodyChild`, so the compiler rejects anything that doesn't belong in a note body. The body can then just take `toMutableList()` of it. This probably only compiles if the value added between those steps (likely the converted paragraph) already implements `OdtNoteBodyChild`. I still need to check the `add` call and `convert`'s return type. A missing section still yields an empty body, as the comment there says. A test should check that a note's paragraphs all appear in the exported `OdtNoteBody`, in order.